In the personal center, tapping to delete the account only shows the confirmation dialog ("注销后账号信息将被删除，确定注销吗？"). Neither button leads anywhere. No request is sent and no page opens, so a logged-in user has no way to actually delete their account.

The wanted behaviour: 关闭 still just closes the dialog. 前往注销 opens the H5 account-deletion page for the logged-in user, identified by their uid. Submitting that page's form removes the account on the server. The personal-center test should cover this whole path.

Today the delete entry in the personal center opens a dialog with the warning text. Clicking dialog_btn_sure dismisses it, and that is all the test checks. The comment even states that the app sends no request and names no page. Deletion is therefore a dead end. Going by the new wording, dialog_btn_sure is the 关闭 button and dialog_btn_cancel is 前往注销. The ids are named oddly, but I keep them and only give dialog_btn_cancel the job of opening the deletion page.

For the page, I use a small subclass of activity.WebActivity in the webview package. It writes "webUrl" into its own intent before calling super.onCreate. The URL is the H5 host's delete_account.html with the uid read from XRSApplication.basicPreferences. This keeps the URL logic in one place rather than in PersonalCenterActivity, and it reuses the existing web page loading. If no uid is stored, the URL ends with an empty uid. That case is probably unreachable from a logged-in screen, but the server side should not delete anything for it. The stub server probably needs the page and a POST handler that removes the user from the store, and that still needs a look.

The test should pin down several things. 关闭 closes the dialog. 前往注销 starts the next activity, whose webview last loaded exactly the deletion URL with uid=1. A POST of delete=yes to that URL returns 200. Afterwards the store no longer contains 溪边读者. The exit-sign step after this block stays as it is.